The activity that loads settings, shows the wallpaper gallery, and shares or saves wallpapers is cluttered with statements that do nothing. Preference reads throw their result away, one parse runs twice in a row, a value is boxed by hand, the layout is set twice, and several locals are declared as null or empty only to be assigned on the next line. This makes the code harder to read and review. The wanted outcome is a cleaner version of these methods that behaves exactly as it does today for users.

Several methods in this activity contain statements with no effect. In `applyConfig`, `prefs.getString("fellowship", empty)` runs once on its own and its result is dropped, and the next line reads the same key again. In the resume handling, `prefs.getString("asserted", empty).equals(nelsonState)` is evaluated and discarded. Inside the `resumeCount == 2` branch, an `if` whose body is just another discarded `equals` call does nothing, and only `allow = true` matters there. The settings loader assigns `drawBound` from `"kamik"` twice with identical lines. It also sets `flagsDefault` from `"determines"`. `buildGallery` calls `setContentView(R.layout.athletic)` both before and after `loadWallpaperIds()`.

The approach is to delete what has no effect and tighten what is verbose, without changing any logic. In `shareWallpaper` and `saveWallpaperToDownloads`, the `Bitmap` and `InputStream` locals start as null and are assigned on the next line, so I declare each where it is first assigned. In the raw-resource loader, `key` and `text` start as empty strings and are overwritten right away, so they get the same treatment. The key literals passed to `xorToHex` stay exactly as they are. The `title` local in `shareWallpaper` only forwards `chooserTitle`, so I pass the field to `Intent.createChooser` directly. `new Long(defaultVersion)` becomes plain autoboxing.

Some of these need care. Dropping the first `setContentView` in `buildGallery` is only neutral if `loadWallpaperIds()` does not look up views from that layout. That probably holds, since the call after it sets the layout again before `findViewById(R.id.lately)`, but it still needs a look. Removing the `flagsDefault` assignment is only fine if nothing reads that field. If something does, the field falls back to its initial value, so I need to search for uses before deleting it. Autoboxing goes through `Long.valueOf`, which can hand back cached instances, while `new Long` always gives a fresh one. If `remoteVersion` is ever compared with `==` against another `Long`, the outcome could change, so I should check those comparisons use `equals` or unbox first.

The discarded `getString` calls have one subtle effect. They can throw `ClassCastException` if the stored value is not a string. For `"fellowship"` this changes nothing, because the kept line reads the same key. For `"asserted"`, the value is a string and the key is read the same way elsewhere in the app, so dropping the extra reads should not hide a failure. The duplicate `drawBound` parse yields the same value, and any `NumberFormatException` it could raise would already come from the line that stays.

The sibling changes follow the same pattern and belong together. In `Interstitials`, the `Long.valueOf` wrappers around `prefs.getLong` and the self-assignments `lastUnitId = lastUnitId` go away. In `anchor`, an unused `new AdRule(cfg.fuji32)` and an `else` branch holding only a discarded `equals` call are removed. Nothing outside these methods needs to change, since their signatures and the fields they write stay as they are.

Since the goal is identical behaviour, tests should pin down the observable results. After config loading, `defaultVersion`, `tommyValue` and `drawBound` should hold what the stored strings parse to. When no remote version exists, `pushDefaultConfig()` should run and `remoteVersion` should equal `defaultVersion`. On the second resume, `allow` should be true whatever `"asserted"` holds. Sharing a wallpaper should still build a chooser titled `chooserTitle` with the stream extra and the read-permission flag. Saving should still write the file under the name from `R.array.disregard` for that position. The gallery should show the `lately` view after `buildGallery`.